The image gallery fragment still refers to SopFile in an older package, while the viewer activity that feeds it now works with models.SopFile. Its Glide request also uses unclear short method names. The gallery should build against the shared model type. Its preview should show the empty_photo drawable while loading and after a failed load, centre-cropped, so it never stays blank.

ImageGalleryFragment imports SopFile from sopmodel. SopViewerActivity now takes SopFile and SopRepositoryResult from models and passes sopData.getImages() straight into the fragment's setItems. The types have to agree, so I switch the import to models.SopFile. Another fragment is moving to models.SopFile too. I still need to check the adapter and anything else that touches these items.

The Glide chain calls c0, i and c, and it is unclear what those are. The comment above it states the intent: empty_photo is meant to cover both loading and a failed load. That matches Glide's named placeholder, error and centerCrop calls, so I use those with the same drawable and the same target, previewImage. I don't add a separate error image, because the comment says one drawable is enough.

A test should confirm the gallery accepts the activity's image list. It should also confirm that a bad URL leaves empty_photo in the preview.